When every retry of a star lacks a chi2, the results table has no best result for that row and fails to fill. Clicking a spectrum button on a model with no results also fails. The row should show its last retry, and the plot should show the input spectrum only.

bestResult starts with best set to null and a reference chi2 of Double.MAX_VALUE. It keeps an entry only when its chi2 is <= that reference. A NaN chi2 never passes that test, so an all-NaN list returns null. A list with one entry returns early. The row code then works on a null FinalAps, even though the spectrum shown for that row already comes from lastElement. I want to start best at listRes.lastElement(). A NaN-only list then yields the same retry the row displays, and finite chi2 values still win as before. Vector.lastElement throws on an empty vector, so an empty list now throws instead of returning null. I need to check that every id has at least one retry.

The spectrum button handler dereferences result directly. For an empty model, result is null. I want to guard that so reconstructed stays null and only the input spectrum is plotted. A test should build a table model from retries without a chi2, through both constructors. It should check the column name and the "Not computed" cell.